Several view models and bindings, including the commodity material share view model, build their observable fields on an unclearly named type, `w`, imported from `c.q`. Nobody can tell from the code that these fields are observable data holders. They should use the standard, recognisable AndroidX lifecycle types so the code is readable and maintainable.

Right now `materialLiveData` and `needQrCode` in CommodityMaterialShareViewModel are declared as `w<CommodityShareMaterialVO>()` and `w<Boolean>()`, with `w` imported from `c.q`. The binding code casts its fields to `w<...>` and calls its `value`, which tells me `w` behaves like MutableLiveData. The name gives no hint of that. The binding implementation also pulls DataBindingComponent and TextViewBindingAdapter from the equally unclear `c.m` packages.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and use that type directly. The declared types stay the same, so observers, casts and `.value` writes keep working. I won't add a typealias to keep `w` alive, because it would only hide the unclear name again. The swap has to cover everything that touches these fields, including the generated-style binding casts and the other view models and interfaces that expose `w` fields, such as the CouponFormatter parameter. Otherwise the types stop matching. The check I care about is a build that compiles, plus confirming that binding updates still fire on value changes.